The Air back-office settings have automated coverage only for the account pages. The payment-method, shop-info and USB-scale pages have none. Nothing checks that a payment method can be added with its "实收" flag, that a shop's own method can be deleted while system methods such as 人民币 keep no delete button, that blank shop fields are refused, or that the scale switch is saved for this host. The payment edit dialog builds its fields without ids, so a test cannot reach them. These pages write directly to the local database, so a regression there goes unnoticed until a shop runs into it.

The test class currently opens an Air settings page, drives the account editor through view ids and checks the result in `mwclient.sqlite` through `userName`. That helper has its own cursor query built in. `PaymentEditView` is different from the account editor. Its `onCreateView` creates two `LinearLayout`s, an `EditText`, a `CheckBox` and two `Button`s in code and gives none of them an id. From outside the dialog there is no stable way to reach the name field, the "实收" box or the confirm button.

I could walk the dialog's view tree by child index or match on button text, but that breaks as soon as anyone reorders or relabels something. A better fix is for the dialog to inflate a `view_payment_edit` layout and look up `et_payment_edit_name`, `cb_payment_edit_calc_paid`, `btn_payment_edit_cancel` and `btn_payment_edit_confirm` by id. That also matches how `AccountEditView` is driven. The listeners and the `save(name, …)` call stay as they are, and the manual `addView` wiring and the unused `Button`/`LinearLayout` imports go away. The layout resource must exist with those ids, and it probably should keep the old hint and labels. That still needs a look.

The new tests read several tables, not only `tbuser`. So I will pull the cursor code out into a general single-column query helper and make `userName` a one-line call to it. The existing account test keeps its behaviour.

The payment test opens `air_set_payment` and expects six grid entries: a header, 人民币, 银行卡, 会员储值, the add tile and a footer. It first checks that the delete icon on 人民币 is `GONE`. Then it opens the add tile and confirms with an empty name, which must show "请输入支付方式名称". Next it enters 支付宝, ticks the 实收 box and confirms. The grid should grow to seven, and `tbpayment.fiIsCalcPaid` for that name should read "1". Finally it deletes 银行卡 and confirms in the `ExecuteDialogFragment`. The grid should drop back to six and the row should be gone from the table. This pins both rules: system methods cannot be deleted, and a shop's own method is deleted only after confirmation.

For shop info, the name field should preload "示例餐厅". An address of a single space must be refused with "门店名称或者门店店址不可以为空", which checks that the value is trimmed and not just tested for being empty. After valid values are entered, a second save click follows right after the first. I need `afterThrottle()` before it so `ClickThrottle` does not swallow it. The save is asynchronous, so I will wait until `tbshop` shows the new name for `Walk.SHOP`, then assert the address. I will also assert that `PosSession`'s `shopModel` was updated in memory, because other screens read it from there.

For the scale page, the switch's starting state depends on a `airTShop/queryTHostexternal` call. I will wait until `BizCenterStandIn` has received that request and idle the main looper before asserting that the switch starts unchecked. Otherwise the assertion could run before the reply is applied. Turning it on should leave `fsParamValue` "2" for host "host-1" and param "5" in `tbhostexternal`. I wait for that value and then assert it, so the test pins the stored row, not just the switch's state on screen.